The map view is hard to read and maintain because much of it calls types and helpers whose names say nothing: the map's geometry model, the point returned when finding a region's centre, and the calls that load the label font and resolve themed colours. The marker label fields it reads also no longer match the marker type. I want the view written against the real geometry library and the standard AndroidX resource helpers, in the same way as the view model and other map code. Panning to a region, focusing on it, colours, fonts and label drawing must behave exactly as they do now.

Right now `MapView` holds `mapModel` as an `e_2` built from `new e_2(new p_2())`. In `animateToItem` and `focusItem` it takes a region's `geometry`, calls `f()` to get an `m_2`, checks `p.h()` for null, and reads the coordinate through the fields `s` and `t`. The label typeface comes from `b0.p_2.c(context, R.font.notosans_condensed_extrabold, couritedTV, 0, null, false, false)`, which needs a throwaway `TypedValue` and several positional arguments whose meaning is unclear. `resolveColor` goes through `b0.p_2.b(resources, resId, theme)`. In `onDraw` the marker label code reads `mapMarker.textSize` and `mapMarker.labelText`.

None of these names explain themselves. From how they are used, the geometry calls clearly belong to JTS. A geometry factory is built over a precision model, `f()` returns the centroid point, `h()` returns its coordinate, and `s` and `t` are that coordinate's `x` and `y`. The two `b0.p_2` helpers match the signatures of the AndroidX resource compat calls for fonts and colours. The view model already moves to `ResourcesCompat.getColor` and to real types for the SVG and the region lists, so this view should move the same way or the two files will drift apart. The marker type probably now exposes `size` and `name` instead of `textSize` and `labelText`, so the label drawing has to follow it or it won't compile.

I'll type `mapModel` as `GeometryFactory` built with `new PrecisionModel()`. In both pan methods I'll use `getCentroid()`, which returns a `Point`, and read `getCoordinate().x` and `.y`. For the font I'll call `ResourcesCompat.getFont(context, R.font.notosans_condensed_extrabold)` and drop the `TypedValue` import. I could keep the long internal overload with its flags, but the public two-argument form says what it does. I expect it to give the same typeface for a plain font resource, though I want to confirm it still handles a missing font the same way. `resolveColor` becomes `ResourcesCompat.getColor` with the same resources, id and theme, so theming stays unchanged.

For edge cases, the `context.isRestricted()` branch still sets `labelTypeface` to null and does not touch resources, and I leave it alone. The centroid of an empty geometry has a null coordinate, so I keep the null checks before reading x and before reading y, with the messages "getX called on empty Point" and "getY called on empty Point". The callers get an `IllegalStateException` just as before, not a `NullPointerException`. The second check is redundant because it tests the same coordinate again, but removing it is outside this rename, so I keep the behaviour exactly. The label maths stays the same: text size is marker size times `curScale`, outline stroke width is `size / labelStrokeBase * labelStrokeFactor * curScale`, and the text is drawn outline first, then fill, centred on half the measured width.

Other code still needs a look. `MapRegion.geometry` must be a JTS `Geometry` for `getCentroid()` to resolve. The marker class must really define `size` and `name`. Anything else that reads `mapView.mapModel` to build shapes has to expect a `GeometryFactory`. Any leftover callers of the `b0.p_2` helpers elsewhere should probably switch over as well.

A test should check that `animateToItem` and `focusItem` move the matrix so the region's centroid lands at the view centre offset by `yT`. It should check that a region with empty geometry throws `IllegalStateException` with the getX message. It should also check that `resolveColor` returns the themed colour for a known resource, and that a marker's label is measured and drawn from its `name` at `size * curScale`.